The admin screens treat a failed backend write as if it worked. Adding a category or a category image clears the inputs, shows the success message and closes the form even when the server refuses the save. A failed category load for the images form leaves its loading dialog spinning. These failures should show the generic error, dismiss the dialog and keep the form and what was typed. The tests need a way to make the backend refuse a given operation on a class so this can be pinned down.

Today the test helper `Backend` can only query, save and clear classes through the Parse client. Its `clear` deletes every object it finds, but nothing lets a test make the server refuse an operation. So the failure branches I am adding to `AddCategoryFragment`, `AddCategoryImagesFragment` and `CategoriesLoadCallback` cannot be exercised. Those branches replace the fire-and-forget `saveInBackground()` with a `SaveCallback`, and give the find callback an `e != null` check.

The realistic way to provoke a refusal is class-level permissions on the Parse server. I am adding `permit(className, refused)`, which opens find, count, get, create, update, delete and addField to `*` and leaves only the named operation with an empty permission map. Passing null refuses nothing. The request goes to `/schemas/<class>` with the master key from `server/parse-server.sh`. The schemas endpoint creates with POST and updates with PUT, and I do not want to look up the class first, so I send both and ignore the response codes. At most one of them will fail harmlessly. The body is a single-quoted template that is then turned into JSON. The refused key gets matched with its quotes, so that `find` does not also hit some other key.

`clear` must reset permissions first. A test that refused `find` would otherwise break the next test's cleanup, and the reset also creates a class that does not exist yet. The new test should check three things. Refused `find` gives the error toast, a dismissed dialog and an empty spinner. Refused `create` on each class keeps the typed text and the same fragment. No `CategoriesImages` row is written.